In the recording list, a row where both the star diamond amount and the lucky diamond amount are present leaves the amount text untouched. A recycled row can then show the amount from a record scrolled past earlier. Such rows should show an empty amount instead.

Right now getView in RecordingAdapter compares getAdd_lucky_serena() with value_serena_null_num. If they match, it sets adapterRecordingTvDrillNum to the star amount with its label. Otherwise, if getAdd_serena() matches, it sets the lucky amount. When neither equals the null marker, nothing is written. Because the holder and its TextView are reused across positions, whatever text the previous occupant left stays visible. That is the wrong data for this record.

The minimal fix is a final else that sets the text to an empty string, so every path through the branch writes the view. I could instead show both amounts, but the wanted outcome is an empty amount, so I won't invent a combined format. I'll extend the comment above the branch to note this. The case where both equal the null marker still takes the first branch and shows the star amount. The null-safety remark about equals stays as it is. A test should bind a row with one amount absent, then rebind the same view with both present, and check that the text is empty.